Across the AuthFragment subclasses, the method that onViewCreated calls to look up views, set up the toolbar and wire listeners is named chooseAuthMethod. It chooses no authentication method, so the name misleads readers. Rename it everywhere to say what it actually does.

In TransactionsFragment the method called chooseAuthMethod looks up the toolbar, root layout and dummy focus view, wires the overflow menu and builds both date pickers. onViewCreated calls it before any listener is attached. Nothing in it picks an auth method. The same misnamed method appears in many siblings: AccountCreateFragment, PhotoViewerFragment, MeFragment, ResetPasswordFragment, and an empty one in OneMoreStepFragment. A reader who meets the name will expect authentication logic. I'm renaming it to initViews in each fragment and at each onViewCreated call site. Behaviour and call order stay as they are.

None of the definitions I'm changing carry @Override, so the name probably isn't declared on AuthFragment. I still need to check that class and any other callers, such as reflection, subclasses or other fragments, so nothing keeps the old name. This is a pure rename with no behaviour change, so a successful compile is the main check. A smoke test that each screen still opens with a working toolbar would be enough.